The gold medal bauble's equip procedure, like several sibling bauble equip procedures, casts the result of the sound registry lookup to SoundEvent. That cast is redundant, and it forces an import that exists only to support it. The code should do the same thing without the cast or the extra import. Sound, volume, pitch and the server/client split must stay exactly as they are.

Right now the procedure checks whether `world` is a `Level`. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with a null player at the block position. On the client it calls `m_7785_` at the raw coordinates. Both calls pass `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.armor.equip_gold"))` wrapped in a `(SoundEvent)` cast. The registry is typed for sound events, so `getValue` should already hand back a `SoundEvent` and the cast adds nothing. It is also the only reason `net.minecraft.sounds.SoundEvent` is imported here, so I drop the import along with it.

I keep everything else the same: the resource location, `SoundSource.NEUTRAL`, volume 1, pitch 1, the `false` flag on the client call, and the branch structure. A missing registry entry still gives null exactly as before, because a cast never guarded against that. The same cleanup applies to the silver medal, milk, fire gauntlet, netherite belt, bracelet and gauntlet, and obsidian shield procedures, and other bauble procedures probably share the pattern and need a look. There is no behaviour to test. Compiling cleanly, plus a quick equip check that the gold sound still plays once per side, is enough.